ReactNativeViewState keeps the height of the React Native component as a Compose Dp. That pulls a UI-toolkit unit type into a plain view-state model. The view state should carry the height as a plain number of dp. Composables that size the component then treat that number as dp.

Today ReactNativeViewState declares componentHeight as Dp, and the Dp import is there only for that field. Because of it, the state class depends on androidx.compose.ui.unit. Whoever fills in the state has to produce Dp values, and the height probably arrives from the React Native side as a raw number. I want the model to hold a Float and leave the unit conversion to the UI layer, which already imports the dp extensions. I prefer that to keeping Dp and wrapping values at every producer.

Changing the type breaks every reader. AddToBalancePaymentSection passes the value to Modifier.height, so it has to use componentHeight.dp. Its heightIn(max = 180.dp) cap still applies after the conversion. Other readers and producers, such as the view model or the default state, still need a look. The same goes for tests that build this state with Dp literals. A test should check that a given Float height gives a view of that many dp, and that the 180 dp cap still holds.